Device and building icons in the toolbar are not loading reliably. Each icon's location is built by joining the icon folder, taken as a file URI, to the image file name with a backslash. The result is a URI with mixed separators, which does not resolve cleanly, especially off Windows. Icons for top-level devices, sub-devices and buildings should all load from the icon folder on any platform. Code that later takes an image's file name from its stored path should still get the bare name.

In ToolBarController, `icon` comes from `new File(Global.iconFolder).toURI().toASCIIString()`. That is a URI string, so it already uses forward slashes. Appending "\\" plus the "FileName" attribute gives something like a file URI that ends in a backslash and the file name. That is a malformed URI for `setImageView` and `setImageView_building`. The same join happens in three places: the top-level device button, the sub-device buttons, and the building buttons. All three need the URI separator "/". I am keeping the URI form rather than switching to a plain file path, because the image setters are probably written to take a URL.

The `exists()` checks still build their path with "\\". For buildings they use `tempIconPath` instead of the icon folder. Both branches of each if/else call the same setter anyway, so the outcome does not depend on that check. I am leaving it alone here and not touching that logic.

Elsewhere, the code that fills the "DEVICE_IMAGE" attribute takes the file name from the device's stored image full path. It only splits on the last backslash. If that stored path is probably derived from these URIs, it will now end in "/name.png", and the whole string would be kept. That extraction needs to take the later of the last backslash and the last slash. A path with neither separator must stay whole.

Tests should check two things. First, the built icon URI has a single forward slash before the file name and loads as an image. Second, the name extraction returns "router.png" for a backslash path, a slash path, and a bare name.